The row model types in the profiler's tree tables have been reorganised and the old data and stack-frame classes no longer exist. The "copy trace stack" action in the tree-table context menu still refers to them, so it no longer compiles and cannot recognise the rows it is meant to handle. Update it to work with the current row types. It should be enabled for the same three kinds of row and copy the same text in the same order as before: a trace path, a class chain, or a run of stack frames.

The action reads the first selected tree item and picks a branch based on that item's data type. For a trace-node row, it walks from the item up to the root and appends the text of every ancestor that is also a trace node, so the leaf comes first. For a class-info row, it climbs only while the parent is still class info, inserting each row's text at the front, so the root comes first. For a stack-frame row, it takes the parent's children from the selected index onward and appends only those that are frames. The enablement check returns true for exactly these three types. The problem is that the types it tests, TraceNode and ClassInfo from the data package and StackFrame from classinfo, have been replaced by Descriptor and Token in the model package and FrameInfo in classinfo.

I will do a straight type substitution in the imports, in every instanceof check in copyTraceItems, and in the enablement method. I will keep each branch's traversal logic exactly as it is. I am not going to merge the checks or add a fallback: the menu builder in TreeTableActions, which has been moved to the same types, already decides when to offer this action, so both places need to agree on the same three types. I will update the Javadoc where it names the trace and frame types. It still describes the class branch as ClassInfo, and I should check whether that wording should also refer to Token.

Order matters in the edge cases. Descriptor is tested before Token, so any row type that implements both goes through the leaf-to-root branch. MethodNode now implements Descriptor, ExtendedTag and Labels, while before it implemented MethodInfo, ClassInfo and HeapFrame. Its rows probably move from the class branch to the trace branch, and I need to confirm that this ordering is what users expect. Other cases stay as they are: an empty selection array still throws, a top-level FrameInfo has no parent so nothing is copied, and sibling rows that are not frames are skipped.

Tests should check three things. First, the text and line order for each branch: leaf first for Descriptor rows, root first for Token chains that stop at the first non-Token ancestor, and the selected frame plus the frames after it for FrameInfo rows. Second, that a top-level frame copies nothing. Third, that enablement is true only for the three types. A row that implements both Descriptor and Token should be tested to confirm which branch wins.